The info bar back and close buttons are colored through parameters whose names differ from screen to screen: routes and trails use `color`, waypoints uses `backgroundColor`. The routes info bar should color its icons through the same parameter as the other info bars, so every screen behaves alike.

In the routes info bar, `BackIconButton` and the fully qualified `CloseIconButton` both take `color`, set to `onInfoBar`. Elsewhere the same buttons are called with `color` in the trails and common info bars and with `backgroundColor` in the waypoints info bar. The button components are probably being reduced to one parameter, `tint`, which names what the value does: it colors the icon, not the button's background. Every call site has to move to `tint`, or it will stop compiling. I am keeping `tint` rather than `color` because `color` is vague and `backgroundColor` is wrong for an icon color.

The call sites in the waypoints, trails and common info bars are being switched to `tint` at the same time. I still need to look at the button definitions and check that no other callers remain. In this file the colors stay as they are, `contentColor` for back and `onInfoBar` for close. The click handlers and their analytics tracking stay as they are too. A UI or screenshot test should confirm that both icons render in `onInfoBar` on the routes bar.